The notification helper class and a few neighbouring classes are harder to read than they should be. The notification code spells out fully qualified names such as android.app.NotificationManager, java.util.ArrayList and java.nio.charset.StandardCharsets inline, again and again. Elsewhere, short-lived local variables are created only to be returned or passed on straight away. None of this changes behaviour, but it adds noise to code that is already dense with permission and channel checks. I want these spots tidied so they read plainly, with no change at all to what the app does.

The notification class refers to the platform notification manager by its full package path everywhere it uses it. That covers the enabled check, cancel, summarize and the feed-processing block, plus the IMPORTANCE_NONE comparison. The token hashing spells out java.nio.charset.StandardCharsets.UTF_8, and the text-building and summarize code write java.util.ArrayList in full. Nothing is broken. It is just visual clutter that makes the conditional logic, such as the SDK checks around areNotificationsEnabled and channel importance, harder to follow.

I will refer to these types by their simple names and make sure the file imports android.app.NotificationManager, java.nio.charset.StandardCharsets and java.util.ArrayList. Before relying on the short names, I need to check that nothing else in the package or the existing imports already claims NotificationManager or ArrayList. A clash would either fail to compile or quietly bind to the wrong type. The compat class has a different simple name, so it probably does not collide, but I still need to check. Since MessageDigest, Locale and StatusBarNotification are already used unqualified, importing the rest is the consistent choice. Leaving a mix of styles in one file is the worse option.

The same cleanup applies to the neighbouring classes, where locals exist only to be handed on. HardwareKeyboard builds a policy string and returns it on the next line. InvestWidgetConnection names a `dormant` ActiveRun just to pass `() -> true`. It also copies `ongoing` and `token` into `accepted` and `acceptedToken` for the lambda, which is unnecessary because the originals are already effectively final. In SelroraMusicWidget, `key` is always equal to `url` after the assignment to artworkKey, so comparing against `url` directly is equivalent. In CodeResumeMonitor the temporary `nextRequest` can go, with requestId assigned directly and passed to probe. I also intend to drop the `requestId = null` in the success branch there. Unlike the others, that changes state after completion, so I have to confirm that nothing reads requestId once `complete` is true.

On edge cases, the capture changes must keep compiling. The lambdas in InvestWidgetConnection and SelroraMusicWidget only capture `token`, `ongoing` and `url` if those are never reassigned. I need to check that none of them is reassigned later in those methods. In CodeResumeMonitor, probe now receives the field rather than a local. That is fine because it is read synchronously right after assignment.

Tests should confirm the behaviour is unchanged. The notification-enabled check should still return false when the channel importance is none. cancel and summarize should still act only on tags with the prefix. The token hash should still produce the same 64-character lowercase hex for a known input, including the null token.